When a form on a screen is submitted, the request goes out without the values the user typed into the screen's inputs, so the server never gets the form's data. Submitting a screen's request should carry the current values of its visible inputs along with it.

Today AEFragment does not override performAction, so every action, including an ActionRequest fired by a form's submit, goes straight to the ElementFragment implementation with nothing from the screen attached. The fragment is the natural place to fix this because it owns rootElement, the top of the rendered tree, and can collect the inputs' values in one spot. Making each input push into the action, or having the submit button find its form, would spread the logic across many presenters. I read the values through rootElement's getCloseIcon()?.values. That name is unclear, so I still need to confirm it really yields the visible inputs' key/value pairs.

Each pair is folded into action.parameters with withParameter, starting from orEmpty() so that parameters already on the request are kept. Non-request actions pass through untouched. If the root has not been rendered yet, the request goes out unchanged.

The action object is mutated in place, so I still need to check whether withParameter replaces an existing key or appends a duplicate. If it appends, submitting the same request twice would pile up parameters.

Tests should cover:
- a rendered form whose request arrives at super with the typed values;
- parameters that were already set surviving the merge;
- a repeated submit not duplicating keys;
- a missing root or a non-request action being left as is.